The launcher activity's loaded content (TeaspoonScreenComposable and SignInScreenLambda) expects to read several things from the activity and provide them to the screens: the sign-in pieces (express sign-in manager and sign-in factory), an accounts model, a feedback donation factory, an optional composition tracer, the app lock, and one provider. The activity exposes none of these today, so the content cannot supply them. The accounts model the screens get should also be the one the account hub follows, not a separate copy.

Right now the activity has injected fields such as retailDemoProcessor, teaspoonSurveyClient and launchHelper, plus getters like getAuthController that unwrap a field and call Equality2.throwUninitialized when it is null. Nothing carries the sign-in manager, sign-in factory, accounts model, feedback factory or tracer. In AppComponent, newAccountSelector builds its own new AccountsModel() inline, so the account hub holds a private instance. If the content received a different accounts model, the screens and the hub would disagree. I am adding app-scoped providers for the accounts model, express sign-in manager, sign-in factory and feedback factory. AccountSelector then takes the accounts model from accountsModelProvider, so there is one instance for the whole app. ActivityGraph sets the new public fields from those providers and sets teaspoonCompositionTracerOptional to Optional.empty(), because no tracer is bound.

The content reads the app lock and "the provider" through methods. authController() just delegates to the existing getAuthController. For localProvider() I have to pick which provider goes under ProviderHolder.provider. I choose availabilityProvider because it is the one provider field the content does not already pass on under another key. Nothing states what the screens read from it, so I note that in a comment rather than guess. I keep the same null check as the other getters, so a missing injection fails through throwUninitialized instead of returning null quietly. The start test should check that the activity's accounts model is the same instance as graph.accountsModelProvider.get(). That pins down that the screens and the account hub share one model.